A freshly started test server holds no data. After logging in, the school feed is empty and a teacher has no children's works to open until each test inserts its own records by hand. We want a fresh server to come up with a small set of realistic data: a published child's work whose picture actually loads, and a school feed with entries. The app should then look populated right away, and tests should run against the same data a first-time user would see, not against private fixtures.

Right now the works-list test in ListsTest builds its own record. Before logging in as the teacher, it adds a babyworks entry for account 102, student 301 and school 1, with picture_ids holding 0, the description "秋天的树叶" and a publish_time. It then opens the list, opens a work, and checks that the page title is "陈小明" and that the url ends with the view path for the first stored babyworks_id. Once the server seeds its own work on startup, that manual insert becomes redundant. Worse, it would leave two works in the store, so it has to go, and so does the JSONArray import it needed. The test then relies on store.all("babyworks").get(0) being the seeded work. That holds as long as the seed creates exactly one work, or puts the opened one first. I need to keep that ordering assumption in mind if the seed grows.

Seeding is only worthwhile if the seeded content is real, so I also want the test to prove the cover is served. The opened page carries a shareThumb extra. I'll open that URL, read the stream inside try-with-resources, and assert that it yields more than zero bytes. That catches a seed whose picture id points at nothing.

Other tests assumed an empty store, and they break once seed data exists. BabyWorksTest counts every babyworks record after publishing, and it asserts zero records after a rejected publish. Both checks should instead look up the records by the description they wrote, "我的家", using find. StartTest should check that the school tab's list fills with the seeded feed: two entries, after waiting for the adapter. Any other test that counts whole collections probably needs the same review.